The home menu grid keeps its cell labels in an array called `web`, both in the adapter and in the home screen activity. The name says nothing about the labels and looks like a leftover. It should be renamed to describe the menu item names, so readers can follow how a tap maps to a screen.

Right now HomeAdapter takes a `String[] web` alongside `int[] imageId`. It uses `web[position]` for each cell's text and `web.length` as the item count. HomeScreen declares the same `web` array with the eight menu labels ("Event Details" through "Chat"). It passes that array to the adapter and switches on `web[position]` in onItemClick to pick the activity to open. Nothing is broken; the name just hides what the array holds.

I'll rename it to `menuNames` everywhere: the adapter field, the constructor parameter, onBindViewHolder, getItemCount, and in HomeScreen the array field, the adapter construction and the switch in onItemClick. The switch matches on the label strings, so those strings stay exactly as they are. Only the identifier changes, and a rename-only refactor beats adding a new abstraction. Nothing should behave differently, so a test would only check that the grid still shows the eight labels in order and that each tap opens the same screen as before.